The peer-discovery callbacks in the debug service agent compare result codes against bare numbers (0, 1793, 1794, 1 and 2). Readers must rely on nearby comments to know what each number means, and a typo in a literal would go unnoticed. The checks should refer to the SDK's named result codes instead, so intent is clear at the comparison itself. Behaviour must stay exactly the same: every result value should take the same branch it takes today.

In onFindPeerAgentsResponse, a result of 0 picks a peer with CommonUtils.getPeerFromList and restarts findPeerAgents when the pick is null. A result of 1793 or 1794 only logs FINDPEER_DEVICE_NOT_CONNECTED or FINDPEER_SERVICE_NOT_FOUND. In onPeerAgentsUpdated, 1 means a peer is available and 2 means it is unavailable. All of these are raw integers, and only the comments above them say what they mean. The log strings already use the SDK's names, so the numbers and the names sit side by side and could drift apart.

The class extends SAAgentV2, which probably already exposes these result codes as constants: PEER_AGENT_FOUND, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, PEER_AGENT_AVAILABLE and PEER_AGENT_UNAVAILABLE. Using the inherited names is better than declaring local copies, because local copies would repeat the same magic numbers in a new place. I still need to confirm that each constant resolves through the base class and holds the value the literal had, because a mismatch would silently send results down a different branch. Nothing else in the file should need to change. The explanatory comments can stay. The note that any result other than 0 leaves mPeerAgent unchanged still reads correctly.

This change is meant to keep behaviour the same, so a test should pin the mapping. Feeding 0, 1793 and 1794 into onFindPeerAgentsResponse, and 1 and 2 into onPeerAgentsUpdated, should reach the same branches and produce the same log output as before. A null pick should still call findPeerAgents. An unrecognised result code should still fall through without touching mPeerAgent.